When a user is refused a page or a page fails, the error is shown inside the dashboard's frame. The menu on that error page, though, is not reliably the dashboard's menu. This shows most clearly when the error page is the very first page a session opens, because the menu's visibility rules may then be missing or come from the wrong place. Refused users should see the same menu on error pages as on the dashboard, whichever page they open first. The test suite should guarantee this.

The current test, refusedPagesShowTheirError, logs in a user who is refused access. It loops over several refused paths and checks that each response has a status of at least 400. It checks that the response has the menu-header and the error element, and that no unresolved %placeholder% text remains once hidden list items are stripped. It fetches SealConfig again after the loop, to check the wording of the permission-denied message. So the test never checks which menu entries appear. By the time it looks at SealConfig, earlier requests may already have set up the session's menu state, which could hide a bug where an error page borrows rules from an earlier page.

I want the first request of the session to be an error page, so I fetch SealConfig before anything else and keep its body. Then I fetch the Dashboard and cut out its menu: the text from the opening nav tag up to the closing one. Every refused page in the loop, and that first SealConfig page, must contain exactly that menu.

I prefer comparing against the dashboard's real menu over listing the expected entries. This follows the dashboard's rules for this user without copying them into the test. The existing placeholder check stays. The permission message assertion still uses the saved sealConfig body, so that later fetch is no longer needed. If the menu differs between the first page and the others, the test will show it.